Several helper classes in the app carry unclear prefixed names, among them PoUPreference, OnOkNetUtils, TH7FileUtils, KolKNetInterface, RJcNetInterceptor and I3tSBg_ActivityHeader. They are hard to read and to search for. They should get plain descriptive names, and every activity and test that refers to them should keep compiling and passing.

These utility classes currently sit under names with odd leading fragments whose meaning is unclear. Examples are PoUPreference in uutils, OnOkNetUtils, KolKNetInterface and RJcNetInterceptor in network, and the I3tSBg_ActivityHeader base class. Each is a plain helper: preferences storage, network setup, file helpers, a Retrofit interface, a header interceptor, an activity base. So I'll strip the prefix and keep the descriptive part, giving Preference, NetUtils, FileUtils, NetInterface, NetInterceptor and ActivityHeader. Behaviour doesn't change, only names. Activity classes such as S7XSetting, Zpu9SplashScreen and OymNMusicView keep their current names for now, which keeps this step small and mechanical.

Each renamed class probably needs its file renamed to match. After that, every import, field type, constructor call, retrofit.create target and extends clause has to follow, in activities and in tests such as MusicViewTest, StartGateTest and SettingPromoteAdsTest. Preference keeps the same methods, including editor, oauthToken, getSavePath and configuration. So the existing tests are the check: they should compile and pass with nothing changed except the names.